On the rating screen, if a customer taps a review tile while the rating is above three stars and then lowers it to three or fewer, the tile grid hides but the chosen tile's name is still sent with the rating. A low rating should go out with no review text. Otherwise feedback the customer can no longer see gets recorded against the booking.

At present RatingActivity keeps the last tapped tile's name in `review`. Its rating-change listener only toggles `rvRatingImages` to GONE when the rating is at or below 3.0. Hiding never clears `review`, and the submit call passes `review` unconditionally, so a stale pick goes out with a two-star rating. I could null `review` in the listener. Instead I keep the pick and gate it at submit time, sending `review` only when `ratingBar.getRating() > 3`, else null. That way someone who dips to two stars and back to four keeps the tile they chose. The boundary matters: exactly three stars hides the grid, so three must also drop the review. I'll update the field's comment and the listener's comment to match.

While in the response handler, I'll make the error branch tolerate an unparsable error body. I'll also compare the error strings null-safely. The test should pick tile 1 at four stars, drop to two, submit, and then check that the booking's rating is 2.0 and its review is null.